When the preview surface is created or changes size, such as on rotation or a layout change, the image is shown with the wrong aspect ratio until something else forces a refresh. Non-square surfaces also get their render buffers sized with width and height swapped. The picture should fit the new surface correctly at once.

In onSurfaceChanged, updateAspectRatio runs before surfaceWidth and surfaceHeight take the new values. It therefore probably works from the previous surface size, which is likely zero on the first call. Assigning the fields first and calling updateAspectRatio afterwards fixes this. Separately, FrameBufferPool's getTextureWidth returns the height and getTextureHeight returns the width. Any pooled target that is not square comes out transposed, so those two getters must swap back.

The shader and frame-buffer calls here also move to the reworked render-target API. frameBuffer.setSize becomes resize, onOutputSizeChanged becomes onSizeChanged, and on shaderDirty the shader recreates its frame buffers instead of calling init(). I still need to check that createFrameBuffers leaves the program intact. Tests should pin down that, after a non-square onSurfaceChanged, the aspect ratio reflects the new size, and that the pool's getters return width and height in the right order.